The helper that turns a drawable into a bitmap for the PayU asset provider is called `h`. That name says nothing about what it does, and its class, the store API client, is also called `h`. Calls in AssetManager are hard to read. The helper needs a descriptive name, with callers and documentation updated to match.

AssetManager turns a default drawable into a bitmap in two places. The first is when returning the default image, and the second is the fallback in the image-loading path when no image comes back. Both call the static `h` on the fully qualified class `com.google.android.gms.dynamite.h`. The result reads as `h.h(...)`, and it sits next to an unrelated `h.d(_context, ...)` call that looks up the drawable. That makes it easy to misread which helper does what.

I am renaming the static method to `drawableToBitmap`. The name describes the behaviour: it returns the bitmap of a BitmapDrawable if one is present, and otherwise draws the drawable. Renaming the whole class would touch every user of the API client, which is a much larger change, so I am limiting this to the method. Both call sites in AssetManager need updating, along with the class doc comment that mentions the old name. The null check on the drawable stays at the call sites. Other callers of the old `h(Drawable)` probably exist and still need a search. A test should confirm that a missing drawable still yields a null Bitmap image delivered exactly once.